Many Robolectric tests repeat the same setup: mark the first-open flag false, build and set up BrowserActivity, then drain the main looper. Each one also defines its own private looper-idle helper. This copying is noisy and easy to get subtly wrong. One shared way to launch the browser and idle the looper is wanted, so every test starts the same way.

Right now TipsTest, FanyiDialogTest, ScanActivityTest, NavViewTest, ManagerTest, DiaMenuTest and ShareAndPickTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each test also sets AppUtils2 "firstOpen" to false, calls Robolectric.buildActivity(BrowserActivity::class.java).setup().get(), and idles the looper. ShareAndPickTest even has its own start(). MsoPageTest differs because it passes a MAIN/LAUNCHER intent and idles the looper inline. I'll add top-level startBrowser() and idle() functions in the cn.wellalix test package and have each test import them.

After that the Robolectric, Looper, BrowserActivity and AppUtils2 imports go wherever they are no longer used. Tests that still use them keep them: shadowOf in ScanActivityTest, ManagerTest and ShareAndPickTest, AppUtils2 for the "功能界面窗口化" flag, and BrowserActivity in DiaMenuTest's tap signature. MsoPageTest will switch to the shared starter without its launcher intent, so I should check that its search still dispatches. The rest of TipsTest stays the same. The existing tests passing unchanged is the check that the helper matches the old setup.